The "Administrar" listener for centres marked "-_-_-" duplicates the "Actividades" listener almost line for line. Only the analytics event name differs. Fixes to opening the centre page must be made twice. Both buttons should share one behaviour and keep their own analytics event names.

ActivitiesClickListener logs "menu_activities" and then asks Services.Utilidades().getUrlCentro for the centre's URL. The callback part isn't fully visible here, but SpecialAdminClickListener does the same thing while logging "menu_admin": it returns early on a null or empty URL and otherwise calls activity.openHelp on the UI thread. I'm assuming the activities callback is identical, and I should confirm that before merging them. I'll make ActivitiesClickListener non-final. It gets a private evento field and a protected constructor that takes the event name. The public constructor keeps "menu_activities" as the default, so existing callers don't change. SpecialAdminClickListener then becomes a final subclass that passes "menu_admin".

I'm choosing a constructor parameter instead of an overridable method for the event name. It keeps the field final, and the base constructor never has to make a virtual call. SpecialAdminClickListener still exposes activity through the inherited public field, so anything reading it keeps working. A test should check that each listener logs its own event name. It should also check that both open the URL only when the URL is non-empty.